In the voucher verify success screen, the local variable that holds the voucher details is named `Info`, with a capital letter. That makes it read like the nested `VipVoucherDetailsBean.Info` type it belongs to, and every getter call looks like a static call. Use ordinary lower-camel-case naming so the code reads clearly and matches Java conventions, with no change to what the screen displays.

The method that fills the verify success screen returns early when the bean or its data is null. Otherwise it pulls `detailsBean.getData()` into a local called `Info` and reads the use time, card number, phone, get and end times, rights name, image and rights content from it. The name `Info` is the same as the type `VipVoucherDetailsBean.Info`, so calls like `Info.getUseTime()` look like static accesses on the class. The fix is to rename the local to `info` and update every use inside the method. Nothing else needs to change: no getter, format string, view or null check is touched, and the use time is still set as it comes, without a format string. A full rename is better than a new, different name because `info` is what the type implies and is already the natural reading.

This is part of a broader naming cleanup. The sibling detail activity has the same `Info` local, plus vague names in its card-number masking. Other screens have similar names such as `objects`, `s`, `tmp` and `bundle1`, so I'll tidy those in the same pass. No test should change behaviour. The only thing to confirm is that the screen still fills every field from the same getters and still returns early when the data is null.